The highlights filter sheet has three faults. On API 23 devices the seek bars get no styling at all. The discount overlay is sized when a different container finishes layout. Reopening the sheet after choosing a minimum rating can move the rating slider one step lower than the rating that was saved, for example 3.8. The sheet should style every API level, size the discount overlay from its own container, and reopen on the saved rating step.

Three separate problems sit in HighlightsFilterView. The thumb is replaced only when SDK_INT > 23, and the colour-filter fallback runs only when SDK_INT < 23. API 23 matches neither check, so those seek bars stay unstyled. Changing the first check to >= 23 gives every level exactly one path. The discount section calls updateOverlayWidths with flDiscountSbContainer but waits on flDownloadSbContainer.doOnLayout. That is probably a copy-paste slip, and it means the discount overlay is sized whenever the download container lays out, not its own. It should wait on flDiscountSbContainer. I still want to check that the other sections each wait on their own container.

The rating bug comes from floating point. The progress is ((minRating - 3.5) * 10).toInt(). For 3.8 the difference is a little under 0.3 in binary, so the product is just under 3 and toInt truncates it to 2. The sheet then reopens one step lower than the stored value. Saved ratings always sit on a step, so rounding to the nearest step with roundToInt is the honest inverse of the mapping. Adding an epsilon before truncating would only hide the error. The comment must change too, since it currently describes the truncation. The test should set sb_rating to 3, dismiss, and reopen. It should then assert that the progress is still 3 and that viewModel's minRating is 3.8 within a small tolerance. This pins both the forward mapping and the inverse.